The class that starts phone number verification implements an interface named `i.b.v` and overrides a method named `a(i.b.t)`. These names are unclear, and it is hard to see that this is an RxJava Single source. The class should use the public RxJava contract names so readers and other code can understand it directly.

PhoneVerificationSender takes a PhoneAuthService, an international number and an Activity. In its single callback it starts verification and passes the outcome to an emitter. Right now that callback is `a(i.b.t emitter)` on an interface `i.b.v`. The class comment already says it reports to an emitter through callbacks, so `i.b.v` is probably RxJava's SingleOnSubscribe and `i.b.t` its SingleEmitter under unclear names. I will switch to `io.reactivex.SingleOnSubscribe` and `subscribe(SingleEmitter)`. That gives the real contract and keeps the body the same.

I will not wrap this in a new adapter class. That would keep the unclear types alive. Other files that build this class, or that call `a(...)` or refer to `i.b.v` and `i.b.t`, need the same renaming, so I still need to look at those. A test should subscribe via `Single.create(new PhoneVerificationSender(...))` and check that the success and error callbacks still reach the emitter.